After a group is deleted, adding a lamp to a new group from the connect screen can give that new group the same id as a group that still exists. The two groups then clash. Each new group should get its own id, so existing groups and their lamps stay intact.

Today, when no group matches, ConnectActivity builds a new Group and sets groupId to getGroupCount(). It then stores the group through insertOrUpdateGroup and uses the returned id. The count always matches the next free id while no group has been deleted. If there are groups 0, 1 and 2 and group 1 is deleted, the count is 2, and that id is still taken. Since the method is insertOrUpdateGroup, it probably updates the stored group with that id instead of adding a new one. The new lamp would then land in someone else's group, or rename it.

Switching to count plus one would still collide after a delete, so I take the highest stored groupId from getAllGroupList() plus one, with 1 as the floor. With no groups stored, the first id is 1. A new group never gets 0, unlike the first group under the count scheme.

The id returned by insertOrUpdateGroup still wins, so I keep that assignment. I should still check that insertOrUpdateGroup really keys on groupId. A test should create groups, delete one, add a lamp to a new group, and check two things: the new group has an id no other group has, and the surviving group keeps its name and its lamps.